The user info screen no longer matches how its view model exposes the signed-in user's profile, so it needs to read that profile the way the view model now offers it. Everything else should behave as before: header, nickname and signature display; updating the held profile after a nickname or signature edit; and passing the current values into the edit screen.

UserInfoActivity reaches the profile through an explicit viewModel.getUserInfo() call in five places. It loads the header image in doInit. In the result handler it writes event.nick or event.sign back into the bean after "change_nick_suc" or "change_sign_suc". In the OnClickHandler it puts the current nickName or personalSignature into the bundle for startEditUserInfoActivity. The view model is probably being reshaped so the profile is a Kotlin property rather than a method. An explicit getter call may then not resolve from Kotlin, so every call site has to use viewModel.userInfo. I would rather change the five call sites than keep a wrapper method on the view model that only adds a second way to reach the same object.

Nothing else in the activity should change. The handler still sets tvNick and tvSign text directly. In the profile bean, setPersonalSignature does not notify the binding, unlike setNickName, so the direct text set is what actually refreshes the signature. It is also worth confirming that userInfo is never null when doInit runs, since headImage is read right away. The other users of the view model's accessor probably need the same update. A test should check one thing: after a nickname or signature edit, the edit screen opens with the new value, which shows the bean was mutated and not a copy.